In VideoDoubleView, when an unauthorised user taps to add a video to a channel, the code opens the login screen via showFragTwo with a bare number. Other views do the same thing with scattered magic numbers. Fragment codes should be readable and defined in one place, so a renumbering cannot silently break navigation.

When there is no current user and the add-to-channel action is tapped, VideoDoubleView's click handler calls mActivity.showFragTwo(null, 2). When there is a user, it opens an AddToChannelDialog. The literal 2 is the fragment code for the login/registration screen. Elsewhere, comments in sibling adapters had to explain it ("2 opens the registration screen"). The number carries no meaning on its own, and it is repeated across AdapterMusicInfos, ArtistsPhoneAdater and ArtistDoubleView, while ArtistDoubleView, MenuItemProfile and SearchInputActionHandler also use the literals 11, 12 and 16.

I'll refer to a named constant on MainActivity, FRAGMENT_LOGIN, and import MainActivity here. I'm not wrapping showFragTwo in a helper. Keeping the call site identical keeps the change behaviour-neutral. The constant's value must stay 2, or the screen that opens changes. It is worth checking that MainActivity's fragment switch uses the same constants. A test should assert that an unauthorised click still requests the login fragment code, and that an authorised click still shows the dialog.